Dashboard rows backed by item_dashboard_video_category_container cannot be inflated. The mapper accepts the correct layout tag but never returns a binding for it, so it falls through to the "tag is invalid" exception. These rows should inflate and bind like every other dashboard item.

In DataBinderMapperImpl, the LAYOUT_ITEMDASHBOARDVIDEOCATEGORYCONTAINER case checks for "layout/item_dashboard_video_category_container_0", but the branch is empty. A valid tag therefore drops through to the IllegalArgumentException that claims the tag is invalid, and the error message is misleading. The fix is to return a PlayerListBinding built from component and view inside that branch, which also needs an import of app.databinding.PlayerListBinding. The other cases are probably all written this way, so I'm not adding a lookup table or any reflection.

PlayerListBinding is moving to BaseViewBinding. Its colour fields are switching to the textColorDark/LightValue and backgroundColorDark/LightValue names, so I need to confirm its (component, view) constructor matches what the other cases pass. A test should check two things: inflating this layout with the _0 tag yields a PlayerListBinding, and an unknown tag still throws.